The blink binding adapter in Bindings works with any colour resource, but its parameter is named blueId and its locals colorFromId and colorToId. These names wrongly suggest the colour is always blue and that the locals hold resource IDs, not resolved colours. The names should match what they hold, with behaviour left exactly as it is.

In blinkTint, the int parameter is a colour resource ID that goes to ContextCompat.getColor. Nothing limits it to blue, so blueId is a leftover that misleads anyone who binds a different colour. The two one-element arrays colorFromId and colorToId hold the ARGB values getColor returns, not resource IDs. The "Id" suffix therefore marks the wrong thing. I want the resource ID to carry the "Id" suffix, as colorId, and the resolved values to be colorFrom and colorTo.

This is a pure rename inside one method. I rename each local at every use: setBackgroundColor and ObjectAnimator.ofArgb with the "tint" property. I keep the single-element array form so any capture later in the method still compiles, and I update every reference that comes after the shown lines. The BindingAdapter attributes stay "isVisible" and "android:background", so layout XML is unaffected. There is no behaviour change to test, only a check that the project still compiles and the blink animation looks the same.